The home screen's grid layout and spacing code picks out the menu cells by comparing view types against the bare number 4. Nobody reading it can tell what 4 means without opening the adapter, and if the adapter's type numbering shifts, the span sizes and column offsets quietly go wrong. The menu check should name the type it means so it stays tied to the adapter.

In HomeFragment, two places decide whether a position is a menu entry. The SpanSizeLookup gives a type 4 item one of three spans and every other type the full three. The item decoration's getItemOffsets checks for type 4, then walks titlePos backwards while the type is still 4 to find the heading above, and uses the distance to decide the column. Both depend on 4 being HomeAdapter's menu type, and the comment above the lookup says "Type 4" too. I plan to refer to the adapter's named menu type, HomeAdapter.TYPE_MENU, in both checks and in the backward walk, and change the comment to say "menu rows". Keeping the value in the adapter, rather than defining a copy in the fragment, keeps one source of truth. Behaviour does not change as long as the constant equals 4. That needs a look when I declare or check it in HomeAdapter, along with whether getItemViewType there returns it.

The same pattern appears elsewhere and gets the same treatment. SubjectDetailActivity uses literals 0, 1 and 2 for its adapter's header, title and item types. ReportActivity checks request code 1002 for the image selector's result. A test should check that menu positions get span size 1 and everything else gets 3, and that the first three menus after a heading fall into columns one, two and three.